The settings handler breaks on several inputs it should cope with. Asking for the current ringtone fails when the phone has no ringtone set, because there is no URI to report. A wallpaper request that carries more than one image source (file path, virtual path, photo id) is accepted unless all three are present, so it is unclear which source wins. Non-numeric crop or rotation values cause an unhandled failure where the client should get a parameter error. And when the maximum wallpaper size is unknown or zero, every image is rejected. Each case should produce a sensible response.

I'm looking at four separate failure points in SettingHandler. In the ringtone response, record.put(cUri, ringtoneUri.toString()) dereferences ringtoneUri with no check. When there is no default ringtone the URI is probably null, and the request dies with a NullPointerException instead of returning a record. I'll write an empty string for the URI in that case and keep the title as it is, so clients still get the same shape. In the wallpaper parameter check, the current condition only rejects the request when filePaths, virtualPaths and ids are all non-null. A request with any two of them gets through, and later branching silently picks one. The intent is clearly "exactly one source", so I'll count the non-null ones and send the existing -112 "Unexpected parameter" error when the count is above one. I'm not adding a check for zero sources here; that case probably needs a look elsewhere.

For the crop path, xoffsets, yoffsets, heights, widths and the optional rots go straight into Integer.parseInt. Bad client input throws NumberFormatException out of the handler. I'll parse all of them inside a single try, and on failure send -107 "Invalid parameter value" and return after the photo lookup but before any image work starts. rot keeps its default of 0 when rots is absent.

In the file-based setter, the image is only applied when height <= maxWallpaperHeight and width <= maxWallpaperWidth. If either maximum is zero or negative, which probably means the device didn't report one, nothing passes. I'll treat a non-positive maximum as "no limit" and skip the size check. I'm keeping the inclusive <= comparisons as they are. Tests should cover a null ringtone URI giving an empty cUri, each pair of sources giving -112, a non-numeric width or rotation giving -107, and a zero maximum still letting the wallpaper be set.